The team screen's view method that returns the activity is named as if it set up the immersive status bar. That misleads readers and callers such as the WeChat QR code click handler. It should have a name saying it returns the activity, matching the team contract.

In MyTeamActivity, the override named initImmersionBar() just returns this. clicked() calls it to get a context when the QR code view is tapped and then starts WeChatCodeActivity. The name suggests a side effect on the status bar, which is wrong. MyTeamContract's View is moving to getActivity(), so the activity has to follow or it no longer implements the interface. I rename the override and update the one call in clicked(). Passing this directly would also work, but then the call would not go through the contract method the Javadoc describes.

The same rename is happening in several sibling contracts and activities, such as OrderShip, ServiceProgress, UnderTeam and UpgradeMember. Any presenter or module that still calls initImmersionBar() on the team view probably needs a look. A test should confirm that tapping tv_my_wechat_qr_code still launches WeChatCodeActivity with this activity as the context.